Screen classes such as the cheque detail screen still use the old UI type names. Select and exit commands are typed as Displayable2, commands are registered with addCommand2, and the listener callbacks take Displayable2 and Event. The UI layer has moved to command-specific types and a plain addCommand. This screen needs to follow that API so it compiles and behaves the same as the other forms.

Right now ChequeDetailScreen holds the controller's select command in a Displayable2 local and passes it to updateButton.setDefaultCommand. It registers the exit command through addCommand2. It also implements handleCommand(Displayable2, Item) and handleEvent(Displayable2, Event). The sibling forms (ChangeProgPassForm, ChangeUsernameForm, GetIbanForm, LoanForm, BillReportScreen, BranchInfoForm) are all moving to UiCommand, to addCommand, and to handleEvent taking a Showable second argument. If this screen keeps the old signatures, it probably stops satisfying the listener interfaces it implements.

I'll make the same type and method swaps here and leave the logic alone. handleCommand still compares the item against backButton and the other buttons. handleEvent still compares the command against getBackCommand and getExitCommand by identity, and that keeps working because the controller hands out the same UiCommand instances. I'm not adding an adapter that keeps the old names, because every caller is migrating together. It still needs checking that the controller's getters now return UiCommand and that setDefaultCommand accepts it. A test should confirm that back and exit events still route to showChequeList and to the exit handling.